The field that builds up the player's race points is called `levelValue`, and the name misleads. It does not hold a level. It holds a running point total. That total grows with finishing positions, is saved and loaded with the progress record, and is compared against the `limits` thresholds to decide which level the player has reached. Anyone reading the menu, save or reward code has to work this out again each time.

The field should be named for what it is, a score, everywhere it is used, including comments and tests. Gameplay, saved progress and menu text must behave exactly as before.

Today `levelValue` is a package-level int declared in BaseScreen. The race-end logic adds to it by outcome. For example, placing first, second or third adds 65, 55 or 50 in one mode, and 300, 250 or 200 in another. It is clamped to `limits[9]` when `limits` has more than nine entries, and then tested against each threshold to build `thresholdBits`. The level itself is always derived from it through `findThresholdIndex`. So the value is a score, and the level is something computed from it. Calling the field `levelValue` hides that difference.

In GameMenuScreen the same field appears in several places. The cheat commands `#8740` through `#8749` set it directly to `limits[0]` through `limits[9]`. The record writer stores it with `writeInt` right after `scoreE`, and the reader restores it at the same spot. The new-game reset sets it to 0. The threshold screen passes it to `findThresholdIndex` to choose between texts 0xF7 and 0xF6, and subtracts it from a threshold to show the remaining gap. That gap goes negative once the total is past that threshold. Every one of these uses reads naturally as a score, next to `scoreC`, `scoreD` and `scoreE`.

I am doing a plain rename to `score` rather than adding accessors or a wrapper. The field is already accessed directly from both classes and from tests, and nothing else in the code goes through methods for these values. Adding a layer would widen the change without making the meaning any clearer. The name `score` fits the neighbouring fields and the existing comments, which already call it "the score's threshold index" and say "the score is clamped first".

The main risk is the save format. Renaming an identifier does not change what is written or in what order. The `writeInt` and `readInt` calls keep their positions between `scoreE` and the count of 18 or the discarded int. Records saved before the rename therefore still load into the same slot. I will keep each stream call exactly where it is.

I am not changing any arithmetic, and the `fadeTimer` comparison in the threshold check stays as it is. The only other text to change is the comments that mention `levelValue` by name. These are the "level found for levelValue" note and the "goes negative once levelValue is past" note in the threshold menu, and they should read `score`.

What else has to change: the declaration in BaseScreen, every reference in BaseScreen's reward and threshold code, and MenuRulesTest, which assigns the field and checks it. I still need to search the whole project for any other reader of `levelValue`, such as other screens or test helpers, because a missed one will fail to compile.

For testing, the existing case in MenuRulesTest should keep pinning the reset behaviour under the new name. After a first save, it sets `score` to 7, calls `loadPrimaryData`, and expects 0. It is also worth checking that a save and load round trip restores a non-zero `score` unchanged, which confirms the stream order was not disturbed.